The doc-list injection classes take their dependencies through a one-off `Provider2` wrapper rather than the ordinary `Provider` type. Factories and members injectors should accept the common provider type, so they fit the rest of the injection setup without needing a separate wrapper.

`DocListEmptyViewAdapterFactory` keeps a members injector plus two providers, one for `DocListEmptyViewProvider` and one for `ContextEventBus`. It stores all three from its constructor. The two providers are typed as `Provider2`, which is an unclear duplicate of the provider abstraction. The same type appears across sibling classes: `FastScrollViewMembersInjector`, `FabFragment_MembersInjector`, `DocListSyncControllerFactory`, `CardDependencies` and `DocListEmptyViewProvider`. Because of that, any caller that only has a plain `Provider` cannot hand it to these classes.

I'm changing the field and constructor parameter types to `Provider` and leaving the assignments as they are. A local adapter that wraps `Provider` into `Provider2` would keep the extra type alive, so I'm not doing that. The change has to happen in every class that shares this dependency graph at once, because the factories pass providers into each other's constructors. A partial change would leave type mismatches. I still need to check the imports in this file and whether `get()` is called the same way on both types. The best test is a compile of the whole module, plus a check that the factory still builds an adapter with the given providers.